ParamLambda is hard to read and maintain because its types are opaque short names such as ou0, zt0, cv and f73. It should use the real Compose and Kotlin types, matching the neighbouring lambda classes, while behaving exactly as it does now.

ParamLambda holds a label, an action, an enabled flag, the changed bits and a defaults byte. Its f method casts the first argument to a composer and calls BitmapDecoder.row with flags from w3.S(changed | 1), then returns a unit singleton. All of this is written against short names: ou0 for the two-argument function interface, zt0 for the action, cv for the composer, f73.a for the unit value. The logic is fine; only the names hide what the class does. I'll replace them with SuspendBiFunction, Callback2, androidx Composer and kotlin Unit.INSTANCE, and import Composer and Unit.

The sibling lambdas, PageLambda, ContentLambda5 and LauncherRootContent, get the same renaming, so the types stay consistent. I also need to check that BitmapDecoder.row's signature now accepts Callback2 and Composer, and that every caller constructing ParamLambda passes a Callback2. w3.S keeps its name because it is unclear what it is. The flag computation, the forced bit 0 and the argument order all stay as they are. A test should check that f still forwards the same arguments and flags to row and returns Unit.INSTANCE.